Screens still call PromptManager's older progress-dialog and toast helpers for the busy indicator while a comment sends and for the empty or over-length comment warnings. Move them onto the current loading-dialog and network-toast helpers, keeping messages and dialog behaviour, so prompts stay consistent across screens.

Right now, when the comment passes canInteract and buildCommentContent returns non-null content, the screen calls PromptManager.showProgressDialog with false before sendComment. buildCommentContent warns through showAppToast when the trimmed text is empty with no imageBytes, or when the content is longer than 2000 characters. The same pattern appears in many activities, such as TopicEditActivity, SessionActivity, HomePageActivity and BaseActivity. So this is a project-wide move of call sites, not a local fix. I am only swapping method names. The cancelable argument (false here), the context passed, the string resources and the validation order all stay as they are.

The banned-words warning in this file uses getApplicationContext and stays on showAppToast for now. I still need to decide whether it should move too, since TopicEditActivity's similar warning does. I also need to check whether any remaining callers of showProgressDialog exist before the old helpers can go. Testing should confirm that both warnings still show their original strings and that the loading dialog appears before sending.